RealmUtils.config and the list adapters do their null checks and string joining through helpers on androidx.camera.core.e_2, a class whose name says nothing. A camera-library import in database and adapter code is confusing and fragile. The calls should use clear, standard Kotlin runtime helpers and read plainly.

Right now config(Context) calls e_2.f(context, "context") to reject a null context. It then calls e_2.j(context.getPackageName(), ".cache.realm") to build the Realm file name, and both helpers come from a camera package. The adapters follow the same pattern. They use f for parameter checks, j for concatenation, e for checking an expression result and b for equality. MakerAdapter uses b for its "null" price test. These utilities have nothing to do with the camera library, so the dependency direction is wrong.

I'll switch to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual and j becomes stringPlus. That fits the usage better than hand-written Java null checks and concatenation, and behaviour should stay the same. stringPlus should still write "null" for a null left operand, though I want to confirm that e_2.j did the same. The Realm file name must remain the package name plus ".cache.realm". A test should check that name and that a null context still throws. After that I need to search for any remaining e_2 imports.